When a connection is constructed, the names of its manager, read and write executors are built by passing the integer traffic tag through a general string-concatenation helper. This should use the integer-specific path instead, so the tag is not converted through the general route, while the resulting executor names stay exactly the same.

Right now the `TcpBioConnection` constructor builds three executor names, "tcp_bio-manager", "tcp_bio-read" and "tcp_bio-write", each followed by `trafficTag`, using `StringConcat.concat`. `trafficTag` is an int. I have not checked `concat`'s signature, but it probably takes generic arguments, so the int is boxed or wrapped in a varargs array for every call. That costs a little on each connection and hides the fact that the second argument is a number. `StringConcat` already offers `concatWithInt`, which takes the prefix and an int directly. Switching the three calls to it is the narrowest fix, and nothing else in the class has to change.

The important thing is that the output matches. I still need to confirm that `concatWithInt` joins the two parts the same way `concat` does, with no separator added and negative tags formatted the same. If it does not, the executor or thread names would change. A small test should check that a connection built with a given tag, including 0 and a negative value, produces names such as "tcp_bio-read" followed by the tag digits, identical to what is produced today.